The remote HRD client's frame callback carries dead weight. It imports java.awt.Rectangle only to copy a field into a local variable. It computes a timestamp that nothing reads. It sets a flag on every received message and never consults it. It also copies fields out of tile-update messages into temporaries whose names shadow the enclosing class's field r. The compiler warns about these, and they make the network-reading path harder to follow. Clean them up so the client behaves exactly as before but the code is simpler and warning-free.

In callback_oncePerFrame, under the lock on the state manager, the result of readInDataFromNetwork goes into a local boolean, and processBurst is called only when that boolean is true. The local adds nothing, so I can test the call's result directly. Inside readInDataFromNetwork, the value from System.currentTimeMillis() in time is never used, and anyMessagesReceivedInThisCall is assigned but never read. The loop is driven by r.bis.available() and burstTermReceived, so dropping both variables leaves it unchanged. One thing to keep in mind is that currentTimeMillis has no side effect.

In processBurst's OpUpdateTileContents branch, the code copies oo.r, oo.elId and oo.compressionHint into locals, nulls oo, and then calls getTileByIdForOp(tid).opUpdateContents. The local Rectangle r shadows the outer field r, which is confusing in a class that uses r.bis and r.hrdRenderer all over. Setting oo to null frees nothing useful, because the same message object is still referenced as o. I'll read the fields straight off oo. reconstructBufferedImage must still run before the tile lookup and update, as it does now. With the local gone, the Rectangle import is unused and can go too.

I'm not changing behaviour, only removing unused and redundant state. The same cleanup is happening on the server side in NetworkSender, and in the input source's reconnect loop, where the single-letter flag gets a clearer name. No new test is really needed. The existing client/server path should still apply tile updates at the same coordinates with the same compression hint, and a burst should still be processed only when a BurstTerminator arrives. A test that checks both of those is enough to confirm nothing moved.